The class in app.norletec that wraps the bundled number database is named ConsentHelper. It has nothing to do with consent: it looks up operators by prefix, countries, cities and ISD codes. Readers are misled by the name. It should be renamed to say what it does, with behaviour unchanged.

SearchEasy's background loadMatches builds a ConsentHelper from the activity and calls findOperators with SearchEasy.phonePrefix. It stores the result in matchList. Any exception is swallowed and the prefix is returned. The class's own doc says it reads the ISD codes of countries and the operator table keyed by number prefix from the mobileNumberfinderdatabase file. So the name is simply wrong, and anyone hunting for GDPR or consent logic ends up here.

I am renaming the class to NumberDatabase rather than adding a wrapper or alias. A plain rename keeps one type with one honest name, and the constructor and methods stay as they are. Every user has to move with it: SearchEasy's import and its local variable, plus Splash, Contacts, PopupAct, CallLogs and the City, Country and Isd fragments. Nothing's behaviour should differ. The existing empty catch in loadMatches stays. A build is the main check that no reference is left. A quick lookup of a known prefix in the search screen should still fill matchList as before.